The search screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, the "nearby" search sends the latitude and longitude with a comma, so the server cannot read the coordinates and the radius filter breaks. And when the search fragment's view is torn down and built again, for example after a detach and re-attach, the category spinner never gets its categories. Both should work: coordinates always sent with a decimal point, and the spinner filled in every fresh view.

SearchFragment builds strLat and strLon with String.format("%f", ...) in two places: the click handler that launches the search, and the method that reads loc when toggleButtonNearby is checked. Without an explicit locale, format follows the default locale, so under Locale.GERMANY a latitude of 52.52 comes out with a comma. The fix is to pass Locale.US to each call. I prefer that to swapping in String.valueOf, because it keeps the same six-decimal "%f" output the server already receives today, with only the separator pinned.

The spinner problem comes from the "once only" guard. spinnerCategories is looked up from viewInflate and given its listener only while the field is null. After the view is destroyed, the field still points at the old Spinner, so a recreated view never has its new spinner looked up, and the adapter goes to the dead widget. The teardown method that cancels the running task is where I clear spinnerCategories. That keeps the cheap guard, now once per view instead of once ever, and I update the comment to say so.

The tests need to pin down both cases. In the radius test I set Locale.GERMANY before searching and check that the "lat" extra of the result Intent equals "52.520000", and the @After method resets the default to Locale.US so other tests are not affected. A new test detaches and re-attaches the fragment in content_frame through the support FragmentManager, then waits until the new spinner has an adapter and checks that it holds 4 entries.